The main screen has menu tiles for carrel booking, locker map, book search, book loan and NFC book handling, but tapping them does nothing. The group study room tile also gives no response. Users see these entries but cannot reach the features behind them, so the main menu looks broken. Each of these tiles should open its matching screen, the same way the existing tiles like the reading room, ID card and library homepage already do. Nothing about the current working tiles should change.

MainActivity acts as the single View.OnClickListener for its menu tiles. In its setup code it calls findViewById(...).setOnClickListener(this) for ll_my_page, ll_my_seat, ll_normal_reading_room, ll_idcard, ll_library_hp, ll_message and others, and onClick dispatches on the view id. The tiles ll_carrel, ll_locker, ll_book_search, ll_book_loan and ll_book_nfc never get a listener, and onClick has no case for them, so taps are ignored. ll_group_study_room has no listener either. There is probably already a branch for it in onClick, likely one of the cases that builds a Bundle and calls startActivityWithExtras(ChooseLibraryActivity.class, bundle), but I still need to check that. If a case exists, registering the listener is the only thing missing.

I'm following the pattern the class already uses rather than adding per-view anonymous listeners or a lookup map. That keeps every route in the one switch. The five new destinations need no extras, so startActivity2 with the activity class is enough, and no Bundle is needed. That means imports for CarrelListActivity, LockerMapActivity, BookSearchActivity, BookLoanActivity and BookNfcActivity. Each new case ends with break so it cannot fall through into the ll_library_hp case that follows. These ids must exist in the main layout, because findViewById returning null would throw at setup. I also need to confirm that the five activities are declared in the manifest, since starting an undeclared activity would crash on tap.

A test should click each of the six tiles and assert that the expected activity is started. For the group study room, it should also check the ChooseLibraryActivity extras, if that is the route it takes. It should also re-check that the existing tiles still route as before, especially the library homepage, which now sits right after the new cases.